The repository classes, MyPerformanceRepository among them, can only be built by hand. Each caller has to pass in a TopScorerService itself. We want the dependency-injection graph to be able to construct these repositories and supply the service automatically, so ViewModels and other consumers can just ask for them.

MyPerformanceRepository takes a TopScorerService through a plain primary constructor. Its methods call through that property, which is oddly named the same as its type. Nothing tells the injection framework how to build the class. A consumer therefore either news it up manually or needs a provider method written somewhere. The same holds for every sibling repository: MyProfile, HelpAndSupport, MyOrder, Marketplace, Library, User, Download and the rest.

I'd rather not write a provides method per repository in a module. Constructor injection is less boilerplate and keeps each class self-describing, so I'll mark each primary constructor with javax.inject.Inject and import it. The constructor keeps the same parameter, so manual construction still compiles. The methods don't change.

The framework must already be able to provide TopScorerService. That binding, plus any existing manual provider for these repositories, probably needs a look, because a duplicate binding would conflict. A test should confirm the graph compiles and that an injected repository resolves.